The audio-only duet export in DuetVisualEditorActivity still uses the older export observer, while the newer observer is a raw Observer that casts each update to WorkInfo. The export flow should run through the newer observer, with work updates handled type-safely and no unchecked casts.

DuetExportObserver2 implements the raw Observer interface, so onChanged takes an Object and immediately casts it to WorkInfo. It works, but the compiler can't check that only WorkInfo LiveData is attached to it. The activity's audio-only branch builds a DuetExportObserver for the legacy encode work request, which makes two observers do overlapping jobs. I'll make the class implement Observer<WorkInfo> and have onChanged take a WorkInfo directly. That drops the cast and lets Kotlin call sites type-check against getWorkInfoByIdLiveData. The null check stays because LiveData can still deliver null before the work is known. The state-ordinal handling (2 is SUCCEEDED, 3 is FAILED, everything else only forwards progress) stays as it is.

In the activity, I'll construct DuetExportObserver2 with the same four arguments and drop the old import. The type of requestObserver probably needs a look to confirm it still accepts this observer. A test should check that success and failure states close the dialog and call completion with the output path, and that a null WorkInfo is ignored.